The quiz tests need to advance the main looper's clock so that card timers fire. Right now that helper is written out separately in QuizJobsTest and QuizRulesTest, each with its own Looper, Duration and shadowOf imports. Having two copies makes them easy to let drift apart. The test suite should offer one shared way to let time pass, next to the existing helper that idles the main looper.

QuizJobsTest declares a private idleFor(seconds: Long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). QuizRulesTest has the same declaration. Both tests already import idle, db and read from TestData, and TestData.idle is the one-liner that runs whatever is posted to the main looper. A time-advancing counterpart belongs beside it. So I'll put idleFor in TestData with a short doc comment saying it lets the main looper's clock run so timers fire. TestData needs a java.time.Duration import for that; it already imports shadowOf.

In QuizJobsTest I drop the private helper, import TestData.idleFor, and remove the android.os.Looper and java.time.Duration imports that only the helper used. shadowOf stays, because bgRes and ShadowAlertDialog still use it. QuizRulesTest gets the same edit, and there shadowOf can go too. Since the signature and what the function does stay the same, the call sites don't change.

No new test is needed. The existing card-timer tests in both classes are the check: they should still pass once they call the shared helper instead of their local ones.